In the apply order list screen's empty-data branch, the ScrollView for the apply list sits in a local called svNull. That name wrongly suggests it is one of the "null" placeholder views and makes the show/hide logic confusing. Give it a name that matches what it holds. Behaviour should not change.

When data is null, the code finds four views. It makes ivNull and tvNull visible and hides the ScrollView and tvTips. The ScrollView is looked up by R.id.sv_apply_list, yet the local is svNull, as if it were an empty-state view like ivNull and tvNull. It is really the list container being hidden, so anyone reading the block might think an empty placeholder is being turned off. I'll rename it to svApplyList to match its id, in the same way tvTips matches tv_apply_tips.

This is purely a rename of a local variable inside one branch. The lookup id and the visibility calls stay the same, so only the declaration and the one setVisibility use change. Nothing outside this block refers to the local. No test needs to change. At most, a check that the null-data path still hides the list and shows the empty views would confirm behaviour is unchanged.